The application test exercises WEB-INF configuration and URL dispatch, but nothing checks that the Spring context actually provides the hello services. Two HelloService beans are expected: one found by component scanning, one declared in configuration. The test should confirm both are present and return "Hello!", so a broken scan or bean declaration is caught.

ApplicationTest already boots the web application through a MockServletContext with ContextLoaderListener and RequestContextListener, then runs requests through the dispatch chain. What it never does is look inside the resulting application context. Two HelloService classes exist, one in org.seasar.cubby.examples.spring.service that component scanning should pick up, and one in org.seasar.cubby.spring_examples.service that is probably declared explicitly in the XML. If either wiring breaks, the current tests may not notice.

I add two tests that pull the root WebApplicationContext from the servletContext via WebApplicationContextUtils.getRequiredWebApplicationContext. I use the required variant so a missing context fails loudly rather than returning null. Each test fetches its bean by type and asserts getMessage() returns "Hello!". The two classes share a simple name, so I use fully qualified names inline rather than importing one and qualifying the other. Getting beans by type also means a duplicate definition of either class surfaces as a failure.